The track-info closures call static helpers on the radio activity with names like access$5200, access$5000 and access$5400, which say nothing about what they do. Reading or changing the track-info flow means looking up each one. They should have names that describe their effect, with behaviour unchanged.

In onMetadata, the closure removes dialog 3 and calls access$5200, which nulls pendingAudioItem. It fills the trackInfo fields from the item and metadata, then calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400, which nulls pendingTrackInfoTask, then shows dialog 2 and finally tracks an analytics event. The names are opaque, and the return values are never used. I could inline the field writes, since the closure already assigns radio fields directly. But renaming to clearPendingItem, resetTrackInfoScroll and clearPendingTask keeps every call site and its order exactly as it is, so the edit stays minimal and easy to review.

These helpers are shared by the Closure16 and Closure17 classes across several Radio activities. Every caller and every definition has to be renamed together or the build breaks, and I still need to search for any remaining access$ references. access$3100 becomes a static showTrackInfo, which overloads the instance method with an extra first parameter. That is legal, but worth a check at call sites. A test should pin down that after onMetadata the pending item and task are null, the scroll is zero, showingTrackInfo is true and dialog 2 is shown.